The networking helpers for RPC calls (dispatch with retry, response checking, error description and refusal reporting) are now called as package-level functions in the net package, not through the RpcTransport holder. The memory-delete job still calls them through RpcTransport, so it is out of step with the rest of the client. It should call the helpers directly like the other RPC call sites. Both of its request paths must keep their current behaviour: the boot id is still recorded, failed responses are still rejected, and refusals are still reported with the same error description.

MemoryDeleteJob has two request paths. One sends empty JsonObject params, the other sends the supplied params. Each builds a ClientJsonRpcRequest with an id of "rpc-" plus a random non-negative Long and sends it through RpcTransport.dispatchWithRetry with a positional true. It stores the X-Sharpshooter-Boot header via client.setBootId, then calls RpcTransport.checkResponse, and reads the body on defaultDispatcher. If the decoded envelope carries an error, it builds an ApiException whose description comes from RpcTransport.describeError and calls RpcTransport.reportRefusal on it through also. Every one of those calls goes through the RpcTransport qualifier, and the helpers are moving to top level in com.bravitro.engine.client.net, so this file has to follow.

I could leave a thin RpcTransport object that forwards to the new functions so this file needs no edits. That keeps two ways to call the same thing, and the other call sites are already being moved to direct calls. So I replace the single RpcTransport import with imports of checkResponse, describeError, dispatchWithRetry and reportRefusal, and drop the qualifier at each call. The arguments stay exactly as they are: the client, methodName, the request and the positional true for dispatch, and the same five arguments for describeError. Elsewhere the named boolean argument to dispatchWithRetry changes to canRefresh. Because this file passes it by position, the rename doesn't touch it here, but I should still confirm that position four is still that boolean. If it isn't, the call would compile wrongly or fail to compile.

The ordering matters and stays the same: setBootId runs before checkResponse, so the boot id is kept even when the check throws. That is what the existing comment promises. Refusal reporting still happens while the ApiException is built, before it escapes. Other files need matching edits: RpcTransport.jsonSerializer() becomes EngineJson.json(), RpcTransport.errorMessage becomes describeError, and the idempotent and isIdempotent argument names become canRefresh. I still need to search the project for any remaining RpcTransport references before removing the holder.

This is a call-site move, so the main check is that the module compiles. Beyond that, a test should send both paths through a fake transport and pin three things. First, a rejected HTTP response still updates the boot id before checkResponse throws. Second, a JSON-RPC error body produces an ApiException with the describeError text and the server message as errorDataCode. Third, reportRefusal is invoked once for it.